In BlockNumberFragment, the handler for the confirm dialog's Cancel button is named onBackClick. It has nothing to do with back navigation. The same misleading name turns up across several fragments for unrelated actions: dialog cancel, settings, clear logs. Each handler should be named for what it actually does, so readers aren't misled when tracing click behaviour.

In BlockNumberFragment, the Cancel button (button_no) of the confirm dialog is wired to onBackClick. That method clears selectedNumber and dismisses confirmDialog. Its Javadoc says cancel resets the single target so the next dialog defaults to bulk delete. No back navigation happens. The name probably spread from copy-pasted dialog setup. In other fragments the same name covers a settings button, a log-clear button and a network-error dialog's cancel.

I'll rename it onDialogNoClicked, matching the existing onDialogYesClicked on the paired button. The only reference I touch is the method reference in the dialog builder. The body stays exactly as it is, including the selectedNumber reset, so behaviour is unchanged. Because the method is private, no callers elsewhere can break. The same rename goes into DangerResultFragment and SettingFragment. ScanLogFragment and MainFragment get names describing their buttons' real actions. A test only needs to confirm that tapping Cancel still dismisses the dialog and clears the selection.